The keyboard helper in AppUtils is called toggleSoftKeyboard, but its own doc comment says it only closes the soft keyboard of the front screen. Callers in the login, register and game screens use it right before leaving a screen. The name suggests it might open the keyboard when it is closed, which misleads readers and invites misuse. The same is true of runCallback, which only cancels a TickTimer. Rename both helpers so their names state what they do, and update every caller. Behaviour stays the same.

Today AppUtils.toggleSoftKeyboard takes a Context, resolves an Activity from it or falls back to ActivityStack.top(), and returns when there is none. Its comment says it closes the keyboard of the screen in front, for callers that leave a screen opened with showSoftKeyboard. LoginActivity follows that pattern. onResume calls showSoftKeyboard, and the system back, the action-bar back, the path to RegisterActivity1 and the successful login all call toggleSoftKeyboard before finishing. The word "toggle" is wrong for a close-only call. It also makes the onResume comment read oddly, since it explains an open/close pairing through the name of a toggle.

My fix is a rename to hideSoftKeyboard. That pairs it with showSoftKeyboard and fits the documented contract. I considered adding a new method and deprecating the old one, but these are internal static helpers with a small, known set of callers, so two names for one behaviour would only invite drift. I leave the body alone so the Activity lookup, the null guard, and passing application contexts all keep working as before. In the same pass I rename runCallback to cancelTimer. It only cancels a non-null TickTimer and ignores null, and "runCallback" suggests the opposite.

The callers to update are LoginActivity (four call sites plus the onResume comment), RegisterActivity1, RegisterActivity2, RegisterActivity3 and GameStrongHolderActivity for the keyboard helper, and SportGameActivity for the timer helper. The compiler catches any call site I miss. Tests need to cover very little beyond that. Calling hideSoftKeyboard with no activity on the stack should do nothing, and cancelTimer(null) should not throw.